When a shared file's name is still refused after its forbidden characters are replaced with "_", the copy goes ahead under that refused name anyway. Such files should instead get the generated "file-<nanoTime>" name, so every shared file lands under a name the app accepts.

Today, for each shared uri the name is the last path segment after the final '/', provided it is not blank. If nameOk accepts it, it is kept. Otherwise BAD characters are replaced with "_", and that result is used without a second check. The "file-<nanoTime>" fallback only applies when there is no usable segment. nameOk probably rejects more than BAD characters, perhaps dot-only names or overlong ones. When it does, the replacement leaves the name as refused as before, and it still reaches freeFile and the ".part" temp name.

The simplest fix is to run nameOk once more on the replaced name and fall through to the existing fallback when it still fails. That reuses the one rule rather than copying nameOk's conditions into the sanitising step. Skipping such a file would lose the user's data, so falling back is better. I should check what nameOk rejects so I can build test inputs, and I should also see whether other callers of freeFile need the same guard.

A test should check three cases. An accepted name stays as it is. A name with bad characters but otherwise fine gets underscores. A segment that is refused even after replacement lands as "file-" followed by digits.